The route screen fires driving, bus and walking searches, and each result redraws the list as soon as it arrives, whatever tab is selected. A late result can replace the list under the wrong tab, so a user on "walk" may suddenly see bus routes. The walking callback also caches and shows a result that carries an error, which can replace a good route with nothing useful. The search object is never released when the screen closes. Results should still be cached, but the list should only show the selected mode, and only error-free results.

Right now onGetDrivingRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult each store their result and call refreshRoute for their own mode at once. btnPressed highlights the tapped button and switches on its id, but nothing remembers which mode is active. Because the three searches finish in no set order, whichever arrives last wins the list, even if its tab is not selected. The walking callback is worse: after the guarded NO_ERROR branch it stores the result in mWalkResult and calls refreshRoute(R.id.walk) again, so any result whose error is not AMBIGUOUS_ROURE_ADDR is cached and drawn, error or not.

I will keep a field, mCurrentId, set in btnPressed from the button's id. Each callback still caches an error-free result, but only calls refreshRoute when mCurrentId matches its own mode. In the walking callback I drop the unconditional store and refresh, so only NO_ERROR results are kept. I am not disabling the other tabs or cancelling the other searches while one runs. Caching every mode keeps tab switches instant, and only the redraw has to follow the selection. I will also add onDestroy to call mSearch.destroy() when mSearch is not null, before super.onDestroy(), so the route search is released with the activity.

There are edge cases to check. mCurrentId starts at 0, so if a result arrives before btnPressed has ever run, nothing is drawn. I need to confirm that onCreate selects a default tab through btnPressed before the searches start. I also need to check that tapping a tab later draws the cached result through refreshRoute. Otherwise a result that arrived while another tab was active would never be shown. The comment over the driving callback should say the result is shown only if its tab is selected. The walking callback's early return for null or error probably works like the driving one, but I should confirm it before relying on it.

A test should send a bus result while "walk" is selected and check the list stays the same. Then it should switch to "bus" and check the cached routes appear. It should also send a walking result with an error and check the earlier walking routes are neither replaced nor redrawn, and check that closing the activity destroys the search.